The FAQ shortcut currently has no coverage for when nobody is signed in. That case should send the user to phone login rather than open the FAQ, and the shortcut screen should close. We want a test that keeps this behaviour from quietly regressing.

LauncherActivityTest already checks that trampoline activities hand off and finish, asserting on isFinishing for the other screen. ShortcutActivity handles the "com.zaltenex.newclass.action.VIEW_FAQ" intent. I expect that with no account session it routes to PhoneLoginActivity. I have not confirmed that routing in ShortcutActivity or the account module yet, and I need to do that before relying on the test. The signed-out case is the one most likely to break unnoticed: if it drops into the FAQ or stays on screen, a logged-out user lands somewhere unusable.

I am adding the test to this class, not a new one, because it already uses the same Robolectric setup and shadowOf(...).getNextStartedActivity pattern. The test builds ShortcutActivity with that intent and calls setup. It then asserts that the next started component's class name equals PhoneLoginActivity's name and that the activity is finishing. A compare by class name still depends on the package, since getName returns the fully qualified name. The test assumes the default Robolectric state has no logged-in account, and I should confirm that.